The Java callback behind the training instructions screen forwards its work through static helper methods on the Kotlin fragment: one for the load result, and one per tab for the all, dog and cat pet types. I want those helpers gone. The callback should call the fragment's own result and type-change logic directly, so there is one path to follow. The screen's behaviour must stay the same.

Today PetTrainingInstructionsCallback picks a handler by `type`. Case 0 passes the value to PetTrainingInstructionsFragment.onInstructionsResult as a Resource. Cases 1 to 3 pass the clicked View to onAllTypeClick, onDogTypeClick and onCatTypeClick, and the helper's return value goes back as the result. Those helpers are only a layer between the callback and the fragment's private onInstructionsResult and changeSelectedType. I am dropping that layer. I make both fragment functions public. Case 0 calls fragment.onInstructionsResult with the cast Resource. Cases 1, 2 and 3 call changeSelectedType with 0, 1 and 2 for all, dog and cat. The mapping of 1 to 3 rests on the helpers' all, dog and cat order. Each case returns Unit.INSTANCE, since Function1 still needs a return value. The View argument is no longer used, so the android.view.View import goes and kotlin.Unit comes in.

The other option is to keep the static helpers. I don't want two routes into the same logic. Before removing the helpers, I still need to check that nothing else calls them. A test should check that types 1 to 3 set selectedPetType to 0, 1 and 2 with currentPage reset to 1, and that type 0 hands the Resource to onInstructionsResult unchanged.